Callers sometimes need to walk a piece of text line by line, but the only way to get an iterator today is the delimiter-driven splitter, which needs a matcher and a source. There should be a way to build an iterator from text alone that yields its lines in order. Lines end at "\r\n", "\n" or "\r", and the breaks themselves are dropped. Text that ends in a line break should yield a final empty line, so that no content is silently lost.

SplitIterator currently takes a delimiterMatcher, a source and the input CharSequence. Its hasNext runs a small state machine: state 4 marks a computation in progress, and state 2 after next() forces a fresh search. next() hands out the cached item and clears it. None of that suits plain line splitting, and bending the matcher path to recognise three kinds of line break, with "\r\n" counted as one, looks riskier than it is worth. So I'll add a constructor that takes only the text. It delegates to the existing constructor with null matcher and source, splits eagerly into an ArrayList of strings, and keeps the list's iterator in a private lineIterator field. hasNext and next check that field first and defer to it, which leaves the state machine untouched for the existing callers.

The scan has to treat "\r" followed by "\n" as one break, skipping the "\n" so it doesn't make an extra empty line. A lone "\r" or "\n" each ends a line. After the loop the tail from the last start is always added. That gives a trailing empty line when the text ends in a break, and a single empty line for empty text. Eager splitting is simple and fine for ordinary text sizes. Tests should cover mixed breaks, "\r\n" counted once, the trailing break, empty input, and that next() past the end throws like any list iterator. The older constructor's behaviour should stay the same.